The chat list fragment does not compile. It imports an annotation called `G` from the support annotations package, and that annotation does not exist. The fragment needs to build again so it can be hosted as the conversation tab of the home message page.

Right now ChatListFragment imports android.support.annotation.G and puts @G on the container and savedInstanceState parameters of createView. The support library has no annotation by that name, so the import fails and the file cannot be built. The name itself is unclear. The way it is used, on parameters that may legitimately be null, matches @Nullable. The new BaseFragment declares the abstract createView with @Nullable on exactly those two parameters, and MessageFragment does the same, so using Nullable here keeps the override consistent with its parent.

I could drop the annotations altogether, since Java does not require annotations on an override to match. Keeping @Nullable is clearer and costs nothing. Behaviour does not change: createView still inflates R.layout.fragment_chatlist without attaching it to the container. It is still worth checking whether other files use the same bogus annotation. The real check is that the module compiles and that MessageFragment shows ChatListFragment as its "消息" tab.